Empty-state handling passes bare integers such as 3 and 4 to setErrorType. Nothing in those calls says what the numbers mean, and they silently break if the EmptyLayout codes ever change. The calls should name the "no data" and "hide layout" states so readers can see the intended state.

In ZjktPersonAVM, both request callbacks check whether baseBean.getCode() is 1 and the data is non-null. If so, they push the data into listMutableLiveData; otherwise they call emptyLayout.setErrorType(3). The same literal 3 appears in DataUtil, PxblChildFragment and ZhyeChildFragment, and DataUtil also passes 4 to hide the layout. The meaning of these numbers lives only inside EmptyLayout, so each call site depends on knowing that mapping.

I'll use EmptyLayout.NODATA in place of 3 and EmptyLayout.HIDE_LAYOUT in place of 4 across these files. I'm assuming those constants hold exactly 3 and 4, so behaviour does not change. That still needs checking against EmptyLayout before relying on it. The fragments need an import for EmptyLayout. This class already refers to emptyLayout, so it probably has the import, but I'll confirm. Adding an enum would be cleaner, but it would change the setErrorType signature for every caller. Named int constants keep the API as it is. A test should assert that the failure branch leaves the layout in the no-data state.